The remote data sources and repositories import common library types under local aliases. RxJava's Observable is imported as AsyncResult, retrofit's Response as ApiResponse, and network.ApiRequest as ApiRequest2. One repository goes further and uses the one-letter aliases j and z_2. Readers have to map each alias back to the real type, and signatures look different from file to file even where they declare the same thing. I want these files to refer to these types by their real names everywhere. Behaviour must not change.

Today the comment remote source imports Observable as AsyncResult, Response as ApiResponse and network.ApiRequest as ApiRequest2. Every override is written in those terms: postComments, postCreateComment and postDeleteComment all return AsyncResult<ApiResponse<...>>, and each builds its request through ApiRequest2.Builder(0) and ApiRequest2.FORM. The repository that forwards these calls aliases the same two types as j and z_2. The job, messages-jobs and contact-us remote sources reuse the AsyncResult / ApiResponse / ApiRequest2 set. None of these aliases adds meaning. They only hide well-known library types and make the files harder to read and search.

The fix is to drop every alias and import Observable, Response and ApiRequest under their own names, then rewrite each signature and builder call to match. Because aliases are purely compile-time, the method signatures stay identical to the CommentDataSource interface. Request building does not change: addCommonParams with the module, action and version strings, and the addField calls, all stay the same. Overrides keep matching without touching the interface. I considered keeping one shared alias set across the project for consistency. That would still leave a layer of indirection, and the real names are short and unambiguous, so plain imports are simpler.

I have to check for name clashes before removing aliases. If any of these files also imports another class called Response, Observable or ApiRequest, the alias was doing real work, and removing it would either fail to compile or silently bind to the wrong type. In the files I am touching the aliases map one-to-one to single imports, so this is probably fine, but I need to confirm it per file. The job source mixes RequestParamsBuilder.addCommonParams with hand-built params. It also has a KDoc comment that says it returns "the service's AsyncResult". That text should say Observable so the comment does not refer to a name that no longer exists. The remaining step methods in that file, and any other data sources still using these aliases, need the same treatment.

No behavioural test is really needed here. The compiler is the main check: all overrides must still satisfy their interfaces, and the repository must still pass the remote source's Observable<Response<...>> through unchanged. A test that subscribes to postComments or postDeleteComment through the repository should pass untouched, which pins down that the types line up end to end.